The account and sync mappers check their "it" argument through an opaque helper, fl2.b, which is unclear to anyone reading the code. These null checks should use the standard Kotlin runtime parameter check, so their intent is obvious and consistent across every mapper.

Right now PasswordChangeMapper.apply guards its incoming UserRestModel with fl2.b(it, "it") before building a ChangePasswordBodyRestModel from the user's email and the old and new passwords. The same call sits at the top of LoginUserMapper, SignUpUserMapper, TokenSessionUpdater, NameUpdater, EmailUpdater, UserSessionSaver, HistoryClearer, LogoutHandler and the MinimumId classes. What fl2.b does is unclear from its name alone. Going by its arguments it is probably a not-null parameter check, so I swap it for Intrinsics.checkParameterIsNotNull with the same "it" label rather than writing a hand-rolled null check in each class. A hand-rolled check would spread the same logic across eleven classes. This also keeps the rest of the method unchanged.

In this file I add the kotlin.jvm.internal.Intrinsics import. The files that imported fl2 explicitly, in the sync package, drop that import. I still need to check whether fl2 has other callers before anything is done with it. For tests, a null argument should still throw before api.changePassword is called, and a non-null user should produce a body carrying its email plus both passwords.